In the tabs screen's binding, the generic View that sits alongside the spinner, tab layout, toolbar and view pager is exposed as "dividerView". It is really the status bar view. Code that uses it reads misleadingly. The binding should expose it under a name that says what it is, the way the login and search bindings name their views by role.

TabsBindingBase takes a Spinner, a View, a TabLayout, a Toolbar and a ViewPager in its constructor and stores each in a public final field. The View is called dividerView, but the element it refers to is the status bar. Anyone reading the binding or the code that uses it gets the wrong idea. The login binding is getting the same treatment (its views become revealView and statusBar) and the search binding swaps vague names like frameLayout and clearView for role names like resultsContainer and scrim. So I am renaming the field and the constructor parameter to statusBar and keeping their order.

Because the field is public, every caller that reads binding.dividerView probably has to move to statusBar. The layout id that the generated subclass binds should also be checked so the field and the XML stay consistent. The position of the parameter must not shift, since the subclass passes its arguments in order. A compile of the tabs screen, plus a check that statusBar resolves to the intended view, covers it.